Several classes that look up views by ID still cast the result to View, even though findViewById already returns View. In FinishNormal, each task slot does this for its flag and cup views, and FinishGold, FinishRevenge, RenvengeSelectItem and GameViewManager do the same. These casts do nothing, add noise, and get flagged by lint and IDE inspections as redundant. The redundant View casts should be cleaned out across these classes so the warnings go away, with no change in behaviour.

In FinishNormal, the switch over task indices 1, 2 and 3 fetches each slot's views from mFinishLayout. The des and num lookups are cast to TextView and cupLayout to ViewGroup. Those casts are needed because the target types are narrower than View. The img and cup lookups are cast to View, which is the type findViewById already returns, so those casts are no-ops. lineBg in the same block is assigned with no cast at all, which shows the uncast form already compiles here. The other classes repeat the same pattern, including a double-parenthesised ((View) task) call in GameViewManager where task is already declared as View.

The fix is to drop only the casts whose target is View and leave the TextView and ViewGroup casts alone. Removing those would break compilation unless the project builds against an API level where findViewById is generic. I'm not moving to that generic signature or touching the narrower casts in this pass. The goal is a behaviour-neutral cleanup that clears the redundant-cast warnings, and anything broader would need checking against the project's compile SDK first.

Since a cast to View on a View reference can never fail or change the value, nothing at runtime differs. The null case is unchanged too: a missing ID still yields null and then fails at the same later call. No test is really needed beyond building the project and confirming those warnings are gone. It's probably worth grepping the rest of the project for "(View) " before findViewById, because further files likely carry the same pattern and should get the same treatment for consistency.